Null-argument checks for plain value classes like MatchAlias are currently called through DaoSuspendOps, a DAO suspend-operations helper that has nothing to do with validation. The checks should live somewhere whose name says what they do, so that entity and matcher code reads clearly.

Right now the MatchAlias constructor imports com.evbetia.iptv.app.DaoSuspendOps only so it can call checkNotNull3 on sourceTitle, squeezeKey and contentKey before assigning them. Other callers do the same thing, for example the movie branch of RedactingMapper, which uses checkNotNull5. A reader will expect a DAO suspend helper to be about database coroutines, not argument validation. Along with the other renames in this effort (TitleNormalizer.stopWords, EmptyList and EmptySet), I'm moving these checks into a NullChecks class in the same package and pointing every caller at it.

Behaviour has to stay exactly the same. The same three arguments are checked in the same order, and an exception is thrown on null before any field is set. Because this is a straight rename, the remaining DaoSuspendOps.checkNotNull references across the project still need a search. A small test should confirm that MatchAlias still rejects a null in each position and keeps the three values otherwise.